When sharing a hotel, the loading popup can stay on screen if the share is cancelled, for example when the user leaves or starts another share before rendering finishes. Starting a new share can also leave the previous pipeline running. The popup should always go away, and only one share should run at a time.

The share flow combines `imageLoading` and `mapLoading`, times out after 15 seconds, waits 150 ms on the UI scheduler, renders the view into a bitmap, and builds a send intent. It stores the subscription in `disposable`. Two problems follow. First, the popup is dismissed in `doAfterTerminate`, which runs only on completion or error. If `disposable` is disposed while the chain is still waiting, nothing dismisses the popup. Second, calling the share again overwrites `disposable` without disposing the old subscription. That leaks the old chain and can leave two pipelines, and two popups, active.

I'll switch to `doFinally`, which also runs on dispose, and call `disposable?.dispose()` before reassigning. Disposing the old chain now triggers its `doFinally`, so the previous popup gets dismissed too. A test should dispose mid-wait and assert the popup is dismissed. It should also start two shares in a row and check that only the second one emits an intent.